The detail-search click handler hands the activity nine fields named only by position (first through ninth query argument) and calls a generically named query method. It is hard to tell which value is the match id, a team, a score or the league, so mix-ups are easy. The call should say what each value is.

Right now the listener reads `firstQueryArg` through `ninthQueryArg` from the activity when the click happens and passes them to `queryDetail`. The code runs, but the names hide what is being sent. The fixtures item listener already passes the same kind of data in a clear order: match id, home team, guest team, home score, guest score, time, status, league id, league name. I'll rename the activity's fields and its method so this call reads `matchId`, `homeTeam`, `guestTeam`, `homeScore`, `guestScore`, `matchTime`, `status`, `leagueId`, `leagueName` and calls `openMatchAnalysis`, matching the fixtures path.

The risk is in the mapping. I still need to check where each ordinal field is set, to confirm that the sixth is really the match time and the seventh the status, and so on. Renaming by guesswork could silently swap values. The comment about reading the fields at click time stays true, because I keep reading them in `onClick` rather than capturing them when the listener is built. Every other place that sets or reads these fields, or calls `queryDetail`, needs updating in the same pass. A test should show two things: a click after the fields change sends the current values, and each value lands in the right parameter of the analysis screen.